When the peak or control peak file for the summary step can't be read, for example because it is missing, the error is only printed as a stack trace. The step then carries on and writes a summary from empty or partial data, so a broken run looks like it worked. Read failures on those inputs should stop the step and reach the caller, as the filter and region-deletion steps are also meant to do. The summary output file should also be closed reliably, even when writing it fails part way.

Right now `readToHash` in `Summary` catches `IOException` and only calls `printStackTrace`. A missing or unreadable peaks file therefore gives back an empty or half-filled table. `createSummary` builds the summary from that table with no sign of the failure. Its writer is opened in a plain try and closed only by an explicit `br.close()` at the end, so any exception while writing skips the close.

My fix is to rethrow the `IOException` from `readToHash` rather than log it. Both `readToHash` and `createSummary` then declare `throws IOException`. The two `readToHash` calls sit outside the try block in `createSummary`, so a read failure goes straight to the caller. I'm leaving the `NumberFormatException` handling in `readToHash` alone. For the writer I'm switching to try-with-resources, which always closes it. The catch in `createSummary` still logs write-side `IOException`s instead of propagating them, so this step does not change what happens on a write failure; only read errors now escape. I'm using the same rethrow approach in `FilterPeaks.readToHash` and `DeleteRegions` so all three steps behave alike. Whatever calls `createSummary`, probably a pipeline entry point, now has to handle or declare `IOException`, and I still need to check those callers.

A test should give `createSummary` a `findPeaksFinalFN` that does not exist and expect an `IOException`, where today it silently writes a summary. The same check applies to the control file. A normal run with valid inputs should still give the same summary, and its output file should be fully flushed and closed.